In KeyPadView, the two path-scaling helpers use meaningless names like paramPath, paramFloat1–paramFloat4 and localMatrix. A reader cannot tell which argument is the x or y scale and which is the pivot without looking up Matrix.postScale. Please rename the parameters and locals so each helper's signature explains itself. Behaviour must stay exactly the same.

scalePathAround builds a Matrix, sets a zero translate, and then post-scales by the first two floats around a pivot given by the last two. It transforms a copy of the incoming Path and returns the copy, so the cached shape path is never modified. scalePath does the same with setScale and no pivot. The logic is fine. The trouble is that names like paramFloat3 hide that the argument is pivotX, and callers passing four floats are easy to get wrong. I'll rename the arguments to path, scaleX, scaleY, pivotX, pivotY, the matrix to matrix, and the copy to scaled.

I'm keeping every call as it is, including the redundant setTranslate(0, 0). Dropping it would be harmless, but it isn't part of a rename. The copy-then-transform order and the comment about the cached path stay as they are. These are private methods and the parameter order doesn't change, so no call sites need edits. A test, if any, only needs to confirm that scaling still happens around the pivot and that the input path is left unchanged.